CourseContentList, the model for items in a course's content list, marks its fields with annotations imported as a_2 and c from Gson's annotations package. Those names are unclear and are not annotations that Gson's package publishes, so the class probably does not compile against the real Gson library, and its field-to-key mapping may not be honoured. The wanted outcome is that the class builds and maps each JSON key to its field exactly as the existing key strings say, with no change to field names, types or accessors.

Every field in CourseContentList carries two annotations: c with a quoted wire key, and a_2 with no arguments. The keys are the same as the field names: conId, contentType, duration, ques, time, price, iconPath, title, type, readStatus, sortOrder, isAttempted, quizId and practise. The two-annotation pattern per field points to Gson's SerializedName for c and Expose for a_2. Because neither a_2 nor c is part of Gson's annotations package, the file probably fails to compile, or it quietly loses its mapping. I will switch to SerializedName and Expose and keep every quoted key exactly as it is.

I could drop the annotations, since every key already matches its field name. I'm not doing that, for two reasons. If any Gson instance in the app is built to exclude fields without Expose, removing Expose would stop every field from being read; whether that builder setting is used still needs a look. Explicit keys also protect the wire format if someone later renames a field. The field comments stay as they are. One notes that "ques" here is a String, unlike in AttemptQuiz. Another notes that type is an int while contentType is a separate String. A third notes that isAttempted defaults to false when its key is absent, so that case can't be told apart from an explicit false. This change does not alter any of that behaviour.

The same imports appear in other models in com.valmerix.datamodels, including Content and Test, so those need the same swap. Test keeps its Expose-then-SerializedName order and its one field that has no Expose. A test should deserialize a sample JSON object containing every key and check each getter. It should also pin down that a missing isAttempted reads as false, and, if exclusion is configured, run through a Gson instance built that way.